The screen-recording notification in MainActivity hands the recording flag to the UI-thread runnable inside a Kotlin compiler-internal reference holder. This relies on an internal stdlib class for no real purpose. The plain Boolean value should be passed instead, and the Dart side should still receive the same "onScreenRecordingChanged" event.

When the display set changes, MainActivity works out `recording`, updates `isRecording`, and then wraps the value in a `kotlin.jvm.internal.Ref.ObjectRef<Boolean?>`. It passes that holder as the second argument of `DeferredAction(0, ...)`. Nothing ever mutates the holder after it is built, so it only adds an import from an internal package and an extra `.element` read on the receiving side. I'll pass `recording` directly and drop the import. Kind 0 in DeferredAction then has to cast `second` to `Boolean?` and put the value itself into the map instead of `.element`. Both sides have to change together, or the cast fails at runtime.

A shared mutable holder would matter only if the value had to be changed after posting, and it isn't. While I'm in DeferredAction I'll tidy the other kinds too: remove the redundant `ImageEncoder?` cast and inline `e.message`. In ResultReplier I'll inline the posted runnables and rename the `replySuccess` parameter so it no longer shadows `result`. A test should check that toggling a secondary display invokes "onScreenRecordingChanged" with `isRecording` as a plain boolean, and does so only when the state actually changes.